Each page view that shows an overview dock (account, course, formula, portfolio, and the filter and strategy-style editors) declares, clears and fills its own copy of the dock. This duplication drifts between classes and invites mistakes. The overview dock should be handled once, in one shared place, for every page that has an account.

Today AccountView, CourseView, FormulaView and PortfolioView each declare a public overviewDock. Each also nulls it in doNullifyFields. CourseView, FormulaView and PortfolioView also call overviewDock.setContentPane(createOverview()) in doRenderWithData. FilterView and StrackView keep a protected copy too. Every one of these views descends from HasAccountView, which already provides createOverview. So the field, its clearing and its filling belong in HasAccountView, and each subclass should only create the dock in doRenderBeforeData with its own title and icon.

Having PortfolioView shadow FilterView's field was a hazard: two fields shared one name. I'll drop the subclass copies and their null assignments, and drop AccountView's now-unused EyeDock import. Subclasses that add work, like FormulaView, should call super.doRenderWithData first. I probably still need to check that every subclass assigns overviewDock before the base render runs. Otherwise setContentPane fails on null. PortfolioView looks like it now relies on FilterView to create the dock. A test should confirm that each view's overview dock gets content after rendering and is null after nullifying.